The order screen's presenter and view contract have method names that do not match what the methods do. The presenter's `cancelOrder(String)` only fetches order details, `confirmReceipt` deletes an order, `loadOrderDetail` confirms receipt, and `loadOrderList` cancels an order. Its success is reported through `onOrderPaid`. Anyone reading the order list or detail screens can't tell what a call does without opening the presenter, and mistakes are easy to make. Every contract method and view callback should be named for the request it actually makes or the event it reports, with behaviour unchanged.

Right now the presenter's names are misleading. `cancelOrder(String)` subscribes to `getOrderDetail`. `confirmReceipt(orderId)` calls the `deleteOrder` API and reports success through `onOrderCancelled`. `loadOrderDetail(qrCode)` sends the id to `takeOrder`. `loadOrderList(params)` hits the `cancelOrder` API and reports through `onOrderPaid`. `createOrder(body)` fetches sale info. The `applyRefund` method delivers a `SaleInfo` from `getGoodsOrderCount`. `loadLogistics` has parameters called `filmId` and `token`. In the list fragment, `loadOrderStatus` actually loads a page of orders that arrives in `showOrder2`, and `loadSaleInfo(map)` is how cancel reasons are requested. I want each name to describe its endpoint and result, so I'm renaming rather than restructuring. Merging or splitting methods would change behaviour, and this should be a pure naming fix.

The main risk is that most of these methods take a single `String` or a `RequestBody`. Swapping names between same-signature methods, like `confirmReceipt`/`loadOrderDetail`/`deleteOrder` or the `RequestBody` group, means a call site I miss still compiles but triggers the wrong request. So I have to update every caller deliberately. That includes the fragment's delete, confirm-receipt, cancel, cancel-reason and paging calls. It also includes the detail activity's confirm-receipt button, its cancel-reason load and its countdown `onFinished` handler, which currently calls `cancelOrder(orderId)` but only refreshes details. Other implementers of the view interface probably need a look too. The remaining `RequestBody` methods need to be matched against their API calls before I name them. The logistics Javadoc should state the real argument order, `orderId` then `deliverySn`.

A test should mock `OrderApi`. It should check that each presenter method hits the expected endpoint with its arguments in order, and fires the expected view callback, such as `onOrderDeleted` after delete and `onOrderCancelled` after cancel.